The test for Job 37's "another home screen" case builds a fake TV launcher inline by poking the package manager shadow. Other tests, and the manual app runner, need the same setup: a device whose home screen is another launcher, not this app. That setup should be shared and easy to call, so every case that needs it sets up the same situation the same way.

Today Job37ExitUnderAnotherHomeTest builds its own launcher. It makes a ComponentName for com.example.launcher.Home and adds it through shadowOf on the application's package manager. It then gives it an ACTION_MAIN filter with the HOME and DEFAULT categories and priority 100, so the system resolves home to that activity and not to the app's LauncherActivity. Nothing else can reuse this. The AppRunner will get a -Dhome=other option that needs exactly this state before Device.launch. Copying the block there would let the two drift apart.

Host already owns device-shaping setup, such as the installed TV apps and tvMode, so I'll move the block into Host as a function that takes a Context. The filter stays the same: the same component, categories and priority, so the test's behaviour doesn't change. The test then calls Host.otherHome with RuntimeEnvironment.getApplication() before Jobs.home(false). Its ComponentName, Intent, IntentFilter and shadowOf imports are then unused and go. The test should still pin down the same thing: the first Back opens the side bar, and the next one asks before leaving. In AppRunner the call has to come before Device.launch, not in the -Dactivity branch.